The volume slider's size calculation has redundant (int) casts on icon dimensions that are already ints, and similar needless casts exist elsewhere. This adds noise and compiler or IDE warnings. Remove the unnecessary casts without changing any behaviour.

In MOVolumeSlider's size computation, lowVolumeIcon() and highVolumeIcon() return Icon objects. Icon.getIconHeight() and getIconWidth() already return int, so casting them to (int) before storing in loHeight, hiHeight, loWidth and hiWidth does nothing. The same method already adds lo.getIconWidth() and hi.getIconWidth() to retVal.width with no cast, and likewise for the heights, so the casted lines are just inconsistent noise. I'll drop the casts in both the HORIZONTAL branch and the other branch. The comparisons against size.height and size.width, and the values assigned to retVal, stay exactly as they are.

This is part of a wider cleanup of redundant casts. Elsewhere that means a doubled array cast in MOMovieContainer, float casts in MOScrubberPanel, and a Component cast in MOQTOSXMovieView. Since the types are identical, no behaviour changes. The existing preferred-size behaviour for both orientations should stay the same, and a clean compile with no redundant-cast warnings is the check that matters.